When the launcher builds a shortcut straight from an app's launch intent, with no database cursor behind it, the shortcut does not reliably carry that intent. Games added to the game folder this way should open their app when tapped, as other shortcuts do.

Today loadAppInfo simply hands back whatever loadAppInfoFromCursorWithoutDefault returns, passing a null cursor and -1 for both indexes. That helper probably leaves the launch intent to its callers, since on the cursor path the intent is read from the stored row. With no cursor, the ShortcutInfo that comes back has an icon and a title, which may be the class name when the app cannot be resolved. It may have no intent to start. The game folder now fills itself from package-name broadcasts, so this path matters more and the resulting icons need to launch.

I set info.intent to the passed intent inside loadAppInfo only, and only when info is not null. A null result stays null. I am not changing the shared helper because the cursor-based callers use it too, and I do not want to touch how they treat the intent. A test should check that a non-null result from loadAppInfo carries exactly the intent that was passed in, and that a null result still comes back as null.